The local variable names in MatchResultAdapter's row-binding code don't say what they hold. The nation name, series name and home and away team are stored in variables ending in "It" (nationIt, seriesIt, homeIt, awayIt). The suffix hints at a language variant, but these simply hold the values returned by getNationName, getSeriesName, getHomeTeam and getAwayTeam. Other adapters and activities have the same problem. I'd like the names to describe their contents and match the getters, so the binding code is easier to read and keep consistent. Nothing the user sees should change.

In getView, MatchResultAdapter casts the item to Match and reads six strings in one declaration: nation, nationIt, seriesIt, series, homeIt and awayIt. Those values are used to load the nation flag, the league icon and the team logos, and to fill MiniNationTxt, MinSeriesTxt, HomeTeamTxt and AwayTeamTxt. The "It" suffix is misleading. It suggests a localized copy of each value, but each variable holds exactly what its getter returns. Next to plain names like nation and series, a reader can easily mistake which value feeds which view.

My fix is to rename each variable after its getter: nationName, seriesName, homeTeam and awayTeam. I'll keep the single combined declaration and leave every call site where it is. Splitting the declarations or inlining the getter calls would also work. However, homeTeam and awayTeam are each used twice, once as the logo key and once as the label, so keeping locals avoids calling the getters twice and keeps the change to pure renames. The ImageView local called flag is reused for team logos, which is a bit loose too. I'm leaving it alone to keep this change narrow.

The same naming cleanup applies elsewhere. MatchAdapter has an identical block, plus ratingString for the value from getTipOdd, which should become tipOdd. VideoChannelAdapter uses img for a channel title that serves as both label and image key, and SeriesAdapter uses img for a series key that serves as the image key. MatchActivity's toggleFavorite uses favTip for what is really a snackbar message. BestListFragment.newInstance has a ratedVideoID parameter that holds a rewarded video id. The bundle key strings must stay exactly as they are, because onCreateView reads them. FlagLoader's raw LinkedHashMap can be given String and Integer type parameters so setFlag no longer needs its cast.

No behaviour should change, since every rename keeps the same getter feeding the same view. The risk is in a multi-variable declaration: swapping seriesName and series, or mixing up home and away, would still compile but show the wrong values. A test should bind a Match with distinct nation, series and team values. It should then check that each TextView shows the matching getter's value and that the logo loader receives the home and away names in the right order.